Several Robolectric job tests each carry their own copy of the same waiting helpers: one that runs the app until a condition holds, and one that runs it until the back end posts a given R1 message id and returns its arguments. The copies drift apart. Poll intervals differ, timeouts are hard-coded, and only some of them record which R1 codes did arrive, so failures are hard to read. The Ehome tests should use the one shared set of waits on the app host, so all suites behave the same and a failure shows what the app actually sent.

In the Ehome jobs test today there are two private helpers. waitUntil takes a BooleanSupplier and a millisecond limit. It calls host.run(50) until the condition holds and throws an AssertionError saying "timed out" when the limit passes. nextR1 loops for 10000 ms. Each pass runs the host for 50 ms and then drains VDPMsg.RecvVDPData, returning vpd_data once vpd_id matches. Otherwise it throws "no R1 " plus the id. The household door test and the video test each have their own near-identical versions of these helpers. Only the door test logs the codes it skipped over.

The problem is the duplication. A timeout here says nothing about which R1 messages actually arrived, and each suite picks its own step and limit. The app host is becoming the place for these waits. It now has a waitUntil that returns a boolean and steps in 20 ms runs, and an awaitR1(code, ms) that records every drained message in its r1 list and puts that list in the failure text. It also gains waitGone, awaitNetwork and awaitText. So in this file I delete both private helpers, along with the BooleanSupplier import that only waitUntil needed, and call the host instead.

The shared waitUntil returns false rather than throwing. Wrapping each call site in assertTrue keeps these tests failing when the list view count, the controller lookup or the Bri/Sat text never reach the expected state. I use assertTrue rather than adding a throwing variant to the host because the host's boolean form is also used internally by waitGone and awaitR1. A second throwing method would just duplicate it. The failure message gets vaguer than "timed out", but the test line number pins it down. The nextR1 calls become host.awaitR1(3201, 10000) and host.awaitR1(3202, 10000), which keeps the old 10 s limit explicit.

There is one ordering difference to weigh. The old nextR1 ran the host before draining. The shared awaitR1 checks the queue first through waitUntil and runs only if nothing matched. Any R1 already queued is now taken on the first check. That is fine here. In the search loop, the 3201 for the previous pass has already been consumed, so a stale id cannot satisfy the next wait. Any other codes drained along the way are simply recorded in host.r1, where the old code dropped them silently. The r1 list lives on the host instance, so it keeps growing across calls within a test. That is harmless, since each test builds its own host.

The 20 ms step instead of 50 ms only changes how often the condition is checked, not the limits: 8000 and 10000 ms stay as they were. The returned array is VDPMsg.vpd_data at the moment of the match. Callers read from it at once, as they did before, by comparing it with Arrays.asList, or indexing [0] for the SN.

The other suites get the same treatment: the door test drops its awaitR1, awaitText and talkEnds, and the video test drops awaitR1 and awaitNetwork. I still need to check any remaining files for leftover copies. For verification, the Ehome tests should pass unchanged in meaning. The gateway search still gives the two serials in order, the device list fills, and the 3202 after the batched status read still carries the SN. A deliberately missing R1 should now fail with the list of codes that did arrive.